The local variable holding the right menu's scale factor during the drawer slide animation is misspelled as "finalScare", which reads like a typo and makes the scaling code harder to follow. It should be correctly named "finalScale", with behavior left unchanged.

Inside the drawer slide callback, the code computes a scale factor as 1 * (0.5f + slideOffset / 2), so it moves from 0.5 to 1.0 as the drawer opens. It pivots the right menu on its right edge and vertical center, then applies the factor to both ScaleX and ScaleY. The variable is called finalScare, which is plainly a misspelling of "scale" and could mislead a reader about what it does. The fix is a pure rename to finalScale.

The variable is local to this callback, and its only uses are the two ViewHelper scale calls. Renaming it there is enough, and nothing outside the method can depend on the name. The alpha line repeats the same expression inline. I could have reused the variable for it, but I am leaving it alone so the change stays a rename and nothing else. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.